When the one-stop center offices are parsed from the JSON response, the "HoursOfOperation" value goes into the office's county field, and "Address2" goes through an oddly named setter. As a result, office details show the wrong data: hours appear as the county and the real hours are lost. Each JSON field should land in the office property that matches its name.

The parser in OneStopCentersResponse reads each string field only when JsonUtils.hasTypedValue confirms it is a String, and uses an empty string otherwise. That guarding is fine. The fault is which setter receives the value. "HoursOfOperation" is passed to setCounty, so the hours overwrite the county. "Address2" goes to setAddress22, a name that is unclear and does not match the field. The fix is to call setHoursOfOperation and setAddress2 on Office instead. I keep the same typed-value check and empty-string fallback so that a missing or mistyped field still behaves as the comment says. The Office class therefore has to expose those setters, and ContactLoader has the same two wrong calls, so both places change together. ContactLoader also checks latitude and longitude through detectSearchArea and normalizeCity. Those should become getLatitude and getLongitude, and any other callers of the old names still need a look.

A test should feed a JSON office that has distinct HoursOfOperation, Address2 and county values. It should assert that each comes out through its matching getter and that county is not overwritten. A second case should check that a missing or non-string HoursOfOperation gives "".